Several block entity renderers, including the terminal console screen, monitor surfaces and emissive faces on industrial machines, write the raw number 15728880 as the full-brightness light value. Nobody reading the code can tell what that number means, and it can drift out of step across files. Each of these spots should say plainly that it means full brightness.

In TerminalConsoleRenderer the screen quad is drawn with RenderType.entitySolid, and every corner vertex gets setLight(15728880), so the screen glows no matter the world light. The number is the packed max block/sky light value. It is a bare literal, and the same literal is repeated in MonitorSurface and in IndustrialMachineRenderer, where emissive faces use it and other faces use the passed-in light. Vanilla already exposes this value as LightTexture.FULL_BRIGHT in net.minecraft.client.renderer. Referencing that is better than adding our own constant, because it names the intent and comes from the game, not from our code.

Behaviour must not change. The constant should equal the literal, but that is worth confirming against the mapped Minecraft version. For each file I only add the LightTexture import and swap the literal. Other renderers in the project probably hold the same number and still need a search. A unit test adds little here. At most, an assertion that LightTexture.FULL_BRIGHT equals 15728880 would pin the equivalence, along with a visual check that the screens still render at full brightness.